The helpers for running a command and awaiting its reply, registering a player and reading the stored account live only in the security test base. Other plugin tests cannot reuse them without copying. They should be shared across plugin tests, and registering should state the password used.

Today SecurityTestBase holds expect, run, register and account next to the join, Discord and web-data steps. register always joins, waits for "Please register", and registers with the fixed PW. Nothing about these four helpers is specific to security, so keeping them here ties every other plugin test to this base or to a copy. I plan to move them up into the common base, probably PluginTest, since SecurityTestBase already extends it. I will replace register with registered(name, ip, password) so a test names the password it relies on rather than inheriting it silently. Its unused imports go with them: assertNotNull, PlayerAccount and SQLException.

SecurityTestBase keeps joinPrompted, which registered will probably still build on, so its prompt wait must stay reachable from the moved helper. Every caller has to change, including the two-factor, captcha, join-restriction, premium, hook and join tests, and they pass PW to keep their behaviour. The existing tests are enough to pin that down: the same names, addresses and expected lines should still pass once the call sites change.